Itinerary change notifications from the order history interactor no longer match how the rest of the app listens for changes. Itinerary change signalling now goes through a coroutine flow rather than an Rx subject, but deleting an itinerary, deleting its related itineraries or order, and saving a batch of itineraries still signal the old way. Screens that watch the new signal can miss these changes and show stale order history. Every one of these paths should notify through the new mechanism, and the number of notifications per operation should stay the same as today.

Right now `OrderHistoryItineraryDatabaseInteractor` reads `repository.itineraryChangeNotifier` and calls `itineraryChanged.onNext(Unit)` in several places. When an itinerary is deleted, it fires once for each related itinerary it removes, then once after the transaction that deletes the itinerary and its order when it was the order's only itinerary. Otherwise it fires once after the itinerary-only delete. The batch save fires once at the end, even when the list is empty or every item was skipped. The repository now exposes the notifier as `changeNotifier`, and the signal is `itineraryChangeFlow`, which is probably a `MutableSharedFlow<Unit>`. So this class no longer lines up with the repository and needs updating.

Inside these blocks I can't suspend. They run synchronously inside `flatMapCompletable` and after `executeTransaction`, so I'm using `tryEmit(Unit)` and not `emit`. The other option would be wrapping the calls in `runBlocking` or launching a coroutine. Both would either block or reorder the emissions against the database work, and the existing comments rely on that ordering. The catch is that `tryEmit` returns false and drops the value when the flow has no spare buffer and a subscriber is slow. I still need to check that the flow is set up with enough `extraBufferCapacity` or a suitable overflow policy so these signals don't get lost. I'm keeping the local `itineraryChangeNotifier` variable and only changing where it comes from, so the call sites stay readable.

Nothing changes in the emission counts or where they happen. A test should collect from `itineraryChangeFlow` and check the counts. Deleting a sole itinerary should give one emission. A multi-itinerary order should also give one. Each related itinerary that gets removed should add one more. A batch save should give exactly one, including for an empty list. Any remaining callers of the old notifier property elsewhere also need a look.